The add-private-domain dialog is still wired to the older REST client and the older error-reporting helper. The dialog should move onto the newer API client and the current API error handling, so domain-add failures are handled the same way as other screens, such as the private domains list.

Right now DnsSettingDialog builds its AddPrivateDomainPresenter with RestApiFactory.createClient and sends any unhandled error code, including the -1 the presenter passes on, to AppConfig.reportError with the private-domains analytics screen name and the "domain.add" tag. PrivateDomainsFragment is moving to RestApiFactory.create2 in the same effort. Leaving this dialog on the old client would split the domain feature across two clients. I am switching the presenter's client to create2 and routing the fallback branch through AppConfig.handleApiError, keeping the same arguments. The comment has to name the new helper too.

I need to confirm that AddPrivateDomainPresenter's constructor takes whatever type create2 returns. I also need to check that handleApiError has the same parameter shape and does not dismiss the dialog, because the comment says the dialog stays open on these errors. A test should show that the branch that dismisses still dismisses, and that an unknown code, including -1, goes to handleApiError with "domain.add" while the dialog stays open.